When a user drags a column of a chart window's table to a new position and then saves the table or copies it to the clipboard, the header row comes out in the original model order while the values follow the on-screen order. The headers no longer match their data. Both exports should write headers in the order the user sees, matching the values.

In TableOptionsPanel, both the clipboard copy and the file export build the header row from table.getModel().getColumnName(col). That gives the names in model order. The existing comment even admits the values below follow view order. So after a moveColumn the two disagree. The fix is to take names from table.getColumnName(col), which maps view indexes to model columns. The alternative would be converting each value index back to model order, but the user expects what is on screen, so the header is the side that should change.

The default-name check needs care. It currently tests whether colNames[0] equals "A" to spot the model's default names (A, B, ...) and replace them with header values. Once names come in view order, index 0 may be any moved column, so I test table.getModel().getColumnName(0) directly. That detects the model naming scheme itself. The replacement loop already reads from the column model in view order, so it stays as is. A test should move column 0 to the end, then check that both the saved txt file and the clipboard text show "To Link", "# Vehicles", "From Link" above matching values.